The stock summary screen can show the wrong sign for the inbound total and the changed total. When either total is negative but smaller than one in magnitude, for example -0.50, the minus sign disappears and the screen shows a positive amount. These two totals can legitimately be negative, so they should always keep their sign and still show thousands separators and decimals.

Today each total goes through formatPrice and toPlainNumber. The code then splits the string at the first ".", parses the integer part with Long.parseLong, runs that through formatThousands, and appends the decimal part. For a value like "-0.50" the integer part is "-0", which parses to 0, so the result reads "0.50" and the sign is lost. The same split also depends on a "." being present, because indexOf returning -1 would make substring throw. Probably toPlainNumber always keeps a decimal point, but I shouldn't rely on that. The outbound total is passed through Math.abs first, so it is never negative and I can leave that line as it is.

For the inbound and changed totals I'll pass the plain string to CommonUtils.formatSignedAmount. This keeps the sign as part of the string instead of recovering it from a parsed long. I still need to check that this helper exists, that it also handles a value with no decimal point, and that it produces the same grouping as formatThousands. A test should cover -0.50, -1234.56, 0.00 and 1234567.89, and confirm that the sign, the separators and both decimals come out right.